When nothing is selected and the user taps Read Aloud in the Text to Speech panel, the whole page gets selected so it can be read, and it stays selected after reading starts. The user never made that selection. They should still have no selection afterward, while the page is read aloud as before.

In the document viewer, the speech fragment gets its text from the core. If getSelectedString() returns null, it calls selectAll() and returns the selected string. That selection is left in place, so a user who had nothing selected ends up with the whole page selected just because they asked for it to be read. The fix belongs in that text-gathering method. If there is already a selection, return it unchanged. If not, select all, copy the string, call releaseAllSelectedObject(), and return the copy. Releasing only in this branch matters, because clearing in every case would drop a selection the user made themselves. The EditText path for other activities does not touch the selection and stays as it is.

The ribbon test should open the Text to Speech panel with nothing selected and find the Read Aloud view. It should click it and assert that getSelectedString() is still null. It should then call selectAll() and check that the text spoken by the last TextToSpeech instance equals the page text, release the selection, and go on with the existing Back-key checks.